Across the activities that call the web service, the response body is forced into a SoapObject only so it can be turned into a string. That assumption is unnecessary and could break if the body arrives as some other type. The string passed to the handler should come out the same, without depending on the body's concrete type.

In ShortcutDoorControllerActivity, after checking that soapEnvelope.getResponse() is not null, the code casts soapEnvelope.bodyIn to SoapObject, stores it in a local named detail, and uses it only for toString(). toString() is declared on Object, so the cast adds nothing. If bodyIn ever holds something other than a SoapObject, the cast would throw ClassCastException, and that is probably the only way it can matter. I will call toString() directly on bodyIn. The string handed to the handler is then identical whenever the body is a SoapObject. After that, the SoapObject import has no use here.

I could keep the cast behind an instanceof check, but the code never uses any SoapObject method, so a guard would only add noise. The same pattern exists in the other activities, including FaultRepairActivity, LoginActivity, ForgetPswActivity and VisitorListActivity. I will change them in the same way and drop their imports. A few locals there were named after the cast, such as ssboString and requetstString. I will rename them to fit what they hold. I am assuming that a non-null getResponse() means bodyIn is not null, but that is worth confirming. A test should check that a SoapObject body produces the same message string as before, and that a body of another type reaches the handler without a ClassCastException.